Density conversion and toast helpers are scattered across the old base utility package, and views still reach them there. RefundPostFeeView and many neighbouring screens, in the aftersale, goods detail, brand and pay modules, import ScreenUtils and ToastUtils from com.quanoto.base.util. These helpers now live in the shared app.util package, so these screens should use the shared helpers. Padding, sizes and toasts must look and behave exactly as they do today, so there is one source of truth for these helpers.

In RefundPostFeeView, three places use ScreenUtils.dpToPx(5) for the same 5dp padding. Two of them pad the scan button after its image is switched back to R.drawable.aiv. The third pads each address TextView that fills mAddressContainer. The class also imports ToastUtils from the old package. The fix is a straight swap: import DensityUtils and ToastUtils from app.util and call DensityUtils.dpToPx wherever ScreenUtils.dpToPx was used. Because the ToastUtils class name stays the same, only its import changes, and the call sites stay as they are. I keep StringUtils, ActivityUtils and the rest on com.quanoto.base.util, because only these helpers are moving in this class.

The same swap has to go through every caller. ZDMGoodPriceWidget, PickUpAddrView, BrandHotActivity, RefundLogisticsActivity and AfterSaleStateActivity need it. So do both Kotlin GoodsDetailMemberMixPriceView variants, which also move PreferenceUtils, and PayFailView, which also uses getScreenWidth and picks up ObjectUtils from base.util. I still need to check that DensityUtils offers every overload in use, both the int and float dpToPx forms and getScreenWidth, and that it returns the same rounding. A quick check is that a 5dp padding and a 120dp image size come out with the same pixel values on a known density as before. I also need to search the project for any leftover imports of the old classes.